The accessor for the logged-in user is named `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is confusing to anyone reading price, checkout, login or sync code. Rename it to `getCurrentUser()` everywhere it is used, with no change in behaviour, so call sites read plainly and future code picks the right accessor without guessing.

In this price utility, every place that needs the user calls `App.getUser_2()`. That covers the currency name and ISO code, the warehouse index used to pick a price for a quantity or a total, and the account type used by `showVat`. The same accessor is used across checkout requests, login requests, the basket empty after an order, sync finishing, language restart, and the price views. The name is unclear, so I am renaming it to `getCurrentUser()`. I am not adding a wrapper beside it, because two names for one thing would keep the confusion alive.

This is a pure rename. Each call site keeps its logic as it is, including the ones that dereference the result without a null check, such as `getCurrency()` and `showVat()`. The declaration in `App` has to change too, along with every other caller, and a project-wide search should confirm that no `getUser_2` reference is left. No new behaviour needs testing. A successful build, plus the existing price and VAT tests still passing, is enough to show nothing changed.